Activity injection is broken for SplashActivity and the other activity binding modules. Their injector factories are bound into the map without saying which activity each one is for, and the subcomponent builders are not declared as builders. Dagger cannot wire up per-activity injection, so these screens cannot be injected. Each activity needs a working injector again.

Right now the SplashActivity binding module has a @Binds @IntoMap method, bindAndroidInjectorFactory, that returns AndroidInjector.Factory<? extends Activity> from SplashActivitySubcomponent.Builder. It has no map key. Dagger needs a key for every @IntoMap contribution, so it cannot tell which activity class this factory belongs to. The nested Builder, an abstract class extending AndroidInjector.Builder<SplashActivity>, is also not marked @Subcomponent.Builder. Because of that Dagger probably will not treat it as the way to create the subcomponent, and the @Binds has nothing to bind from. The fix is to key the entry with @ActivityKey(SplashActivity.class) and import it, then mark the Builder with @Subcomponent.Builder.

A plain @ClassKey might also work as the key. I am using @ActivityKey because the map is typed on Activity factories, and it matches what the sibling modules need. The same two gaps are in the Print, Refund, Login, Settings, TakePhoto, Test and PushBill modules, so they all get the same fix together. One thing to check is that every key names the activity of its own module, so no two entries collide. A test should confirm the graph compiles and that launching SplashActivity injects its fields.